Every Robolectric test class that talks to the replacement server repeats the same setup and teardown, which starts the server through TestHost before each test and stops it after. We want that lifecycle written once and shared by all such tests. That way new tests can't forget it and the copies can't drift apart.

ActionTest, like EmailTest, ListTest, MenuTest and the others, keeps its own ReplacementServer field. It has an @Before setUp that assigns TestHost.startServer() to that field and an @After tearDown that calls server.stop(). The copies differ only in whether the field is private or package-private, which shows they were pasted rather than designed. I'll put that lifecycle in a base class, renvolia.mobile.ServerTest, and make each test extend it. JUnit runs a superclass's @Before and @After methods around the subclass's tests, so behaviour stays the same. I prefer this to a JUnit rule because the tests already read like one family and inheritance needs no per-class field.

Some test bodies probably still use `server` directly. So the base class has to expose a field with that name that subclasses can see, meaning protected rather than private. Each subclass also has to stop declaring its own setUp or tearDown, because a method with the same name would override and silently skip the inherited one. I'll drop the now-unused After, Before and ReplacementServer imports. TestHost stays wherever a test still calls it; MenuTest no longer needs that import. No new test is needed. If the existing tests pass unchanged, that shows the server still starts and stops around each one.